In the home page live-match cards, the two "live function" entries (icon, label, container) are bound to raw numeric view IDs rather than named resource IDs. Any layout or resource change can shift these numbers, leaving the views bound wrongly or missing. They should bind by name, like the other fields.

In the view holder of LiveChildViewBinder, most fields are bound with named IDs such as R.id.a_team_tv. The six live-function fields, liveFunIv1, liveFunTv1, liveFunLl1 and their "2" counterparts, instead use hard-coded integers like 2131427561. Those values are only valid for one particular build of the R class. Once resources are regenerated they can point at unrelated views or at nothing, and then findRequiredViewAsType fails or binds the wrong type. I'm switching each of them to the R.id constant that matches its field name, for example R.id.liveFunIv1 and R.id.liveFunLl2. I'm assuming the layout declares those IDs. That still needs a look, because if the names differ the build won't compile.

The LiveChildVH_ViewBinding class repeats the same literals in its findRequiredViewAsType calls, so it has to change alongside the annotations, or the two will disagree. The same pattern shows up elsewhere. In LiveViewBinder and ModulesViewBinder, each recyclerView field uses a raw ID too, and those map to R.id.live_rv and R.id.modules_rv. Their binding classes need the same update. A useful test inflates each item layout, binds the holder, and checks that every live-function field and both recycler views come back non-null and of the expected type.